The secure activity base class is hard to read and risky to change. Pin change modes are passed around as bare character codes whose meaning nobody can tell at a glance. Alert callback parameters have names that do not match what they carry: a value compared against dialog tags is called `id`, and subclasses call the same pair `title` and `message`. Other locals have misleading names, such as a fragment transaction called `await`, an orientation held in `rotation`, and `b3`/`b4` for button labels. I want these names to say what the values are, with no change in behaviour, so the next person can follow the pin and dialog flows.

In this activity, `PinCodeFragment.setPinChangeType` receives the raw characters '\0', '\u0001', '\u0002' and '\u0004'. From the surrounding logic I can work out what each one means. '\u0001' is set when `userChangePin` is true. '\u0002' is set for a remote change. '\u0004' is set just before showing the pin view to collect the current pin for a change. '\0' resets the state when no upgrade is needed. The same '\0' reset is also used in `SLAccountSettings`. I will give these values named constants on `PinCodeFragment`: `PIN_CHANGE_TYPE_USER_CHANGE`, `PIN_CHANGE_TYPE_REMOTE_CHANGE`, `PIN_CHANGE_TYPE_CURRENT_PIN_FOR_CHANGE` and `PIN_CHANGE_TYPE_UNINITIALIZED`. Their values must match the old characters exactly, because the fragment presumably compares against them. Right after each '\u0004' call there is a call with '\u0006'. I cannot confirm what that value means, so I will not invent a name for it here.

The dialog callbacks are the most confusing part. In `onOkDialog` and `onCancelDialog`, the second argument is compared with `DialogTag`, and in `onOkDialog` also with `R.string.ka_share_content_tag`, so it is clearly a tag, yet it is named `id`. The third argument is only passed through to `mAlertListener`. The fragment subclasses name the same pair `title` and `message`, which is wrong in a different way. I will settle on `tag` and `fileName` everywhere, including `SecureLifecycleDialogFragment` and `SecureLifecycleFragment`. The `CMDialogListener` declaration and any other implementers still need a look so the names stay consistent. The argument order passed to the listener must stay the same, because only the names change.

In `showAlert`, `b3` and `b4` become `yesBtnLabel` and `noBtnLabel`, and I will update the javadoc `@param` lines to match. In the overload that also takes a `boolean cancellable`, the last string `t0` is what decides the tag used for `transaction.add`, so `fragmentTag` is the honest name. Two methods name a `FragmentTransaction` variable `await`, which reads like a concurrency construct, so I will rename it `transaction`. In `lockCurrentOrientation`, the local named `rotation` actually holds `getConfiguration().orientation`, while the switch runs on the display rotation. Renaming it `orientation` removes the suggestion that it is the same value being tested.

Some small cleanups fit the same goal. `isPinCodeWindowShowing` can return the comparison directly instead of going through a throwaway boolean. `onRestoreInstanceState` aliases `savedInstanceState` into a local oddly named `receivedIntent`, and I can read the bundle directly while keeping the null check. I will also make the same kinds of renames in other files, such as `SplashActivity`'s title resource, the `Utils` file-name helpers, `getRelativePath`, and the intent service overrides, so the codebase reads consistently.

None of this should change behaviour, so the edge cases are about staying faithful. The null checks on `tag` must stay in front of the `equals` calls. The `calledAlertListener` reentrancy guard in `onOkDialog` must keep its position. `commitNow` must still be used on N and above, with `commit` below. The `TextUtils.isEmpty` fallback to the canonical class name for the fragment tag must remain.

A test should pin down that each named pin change constant equals the character it replaces. For the dialog flow, a test should check three routes. A callback whose tag equals `DialogTag` finishes the activity. The share-content tag fires an `ACTION_SEND` intent. Any other tag is forwarded to the registered listener with both string arguments unchanged and in the same order.